The phone-entry presenter calls RxJava through one-letter names: the type is `g`, and the operators are `b`, `n` and `q`. Other files do the same with `f`, `d`, `bAx`, `bT` and others. Nobody reading this code can tell what a call does without looking up the library internals, and that makes bugs in the autofill and country lookup hard to spot. I'd like this presenter, and the presenters and repositories around it, to use the standard RxJava 1 public API names. Behaviour should stay exactly the same, so the code reads like ordinary RxJava.

The presenter builds a few reactive chains. It subscribes to the interactor's query stream and handles each query as autofill. It looks up a country by code and flat-maps that into a country-by-id lookup, mapped into a CountrySuggestion. It also loads a country for a typed calling code, and loads the default country when nothing is selected. Today all of this is spelled with `rx.g` as the type and `b`, `n`, `q` as the operators. These are probably `Single`, `subscribe`, `flatMap` and `map`, judging by how they are used: a Func1 that returns the same type feeds `n`, a Func1 that returns a plain value feeds `q`, and `b` takes an ObservablePresenter and returns something that addSubscription accepts.

The cause is just naming. The calls are unreadable and cannot be checked against the RxJava docs. I want to rename them in place to the public API. The other route would be wrapping these calls in helpers or moving to RxJava 2, and both would change behaviour or scope for what is really a readability fix. The ObservablePresenter, NoOpErrorHandler and CountrySubscriber subscribers stay as they are.

The main edge case is the type. The local chain becomes `Single<CountrySuggestion>`, so I need to check that `findCountryByCode` and `getCountryById` really return Single in the repository. The repository is being renamed alongside, and `getPhoneNumberInfo` there already returns Single via `fromCallable`. If either one returns Observable, the flatMap signature will not compile, so that needs a look. Subscribing an ObservablePresenter (a Subscriber) to a Single must still work in RxJava 1. It does through `Single.subscribe(Subscriber)`, but it's worth confirming the overload. Error handling stays as it is: NoOpErrorHandler swallows failures, and the query-stream comment says errors fall back to manual entry.

Other places need the same treatment. ProfileComponent, CountryRepository with its PhoneNumberUtil calls, SearchRequestPresenter and probably more files use the same short names, so the rename has to go across all of them at once, or the build stays mixed. For tests, I'd pin down a few things. A query from the relay should produce an AUTO_FILL lookup. A found code should produce a suggestion with the matching country. A code of length 1 or less should show the invalid-code view. The default country should load only when `selectedCountry` is null.